The special-character checks in this activity never report a match for real text. Methods like containsSpecialChar and containsSpecialChar2 are meant to say whether a string includes any of the listed regex-sensitive symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash. Today they return true only when the whole string is exactly one of those symbols. So the sample text "判断是不是特殊符号+-@?," comes back false even though it plainly holds '+' and '?'. These checks should return true whenever any listed symbol appears anywhere in the input. The same fix is needed across the other utility classes that copy this logic.

Every copy of this check, in containsSpecialChar, containsSpecialChar2 and the later methods of the activity, walks the same thirteen-entry table and compares the input with input.equals(specialChars[i]). Each entry is a one-character string, and the last is a single backslash written "\\" because of Java escaping. Whole-string equality can only succeed when the input is itself one character long and equals an entry. The hard-coded input is a longer Chinese phrase with ASCII punctuation at the end, so every one of these methods returns false. The Javadoc comments even document that false result as expected, which is the opposite of what the method names promise.

The fix is to switch each comparison to input.contains(specialChars[i]) and keep the early return true on the first hit. I am choosing a plain substring test over a regex or a character-class match on purpose. Every entry except '/' is a regex metacharacter, so building a pattern from the table would need careful escaping. contains treats each entry literally, and that sidesteps the problem completely. The comments that explain the whole-string behaviour become wrong, so I drop them rather than leave false documentation behind. The same loop is copied across several classes (the activity here, TextUtils4, TextUtils11, Z25Activity and probably more), so I apply the identical change everywhere to keep them consistent.

Edge cases: an empty input still returns false, since it contains no one-character entry. A string made only of symbols outside the table, such as '-', '@' or ',', should stay false. A test should pin down that the sample literal now yields true, since '+' comes before '?' in the table and is found first. It should also check that inputs with just a backslash, or with a symbol embedded mid-string, return true, and that plain text without any listed symbol returns false.